Analytics event reporting is inconsistent. Call sites use a mix of vaguely named trackX helpers whose names don't match the events the analytics dashboard expects, such as tool detail clicks and download cancellations. The wanted outcome is that every screen reports each event under the name it is actually tracked as, so the reports line up with what users do.

In this activity, tapping a tool row resolves the SoftData, from the tools list or the cachedTools map, and calls EventTracker.trackToolClick with the app id before opening NewBaseDetailActivity. The delete confirmation's OnClickListener calls trackDownloadDelete before fileManager.delete(fileId). These names are generic. The same event-naming cleanup runs across the app: ModListFragment moves to reportModDetailClick and the reportFbMod… calls, AboutActivity to reportIntroductionClick and reportCheckUpdateClick, and DownloadTask to reportInstallSucceed. So here I switch to reportToolDetailClick and reportDownloadCancel. The delete call is really the user cancelling a download, so the cancel name fits.

I leave the call positions and arguments alone. The click is still reported before the detail launch, the cancel still fires before the delete result is checked, and both still pass the app id. The EventTracker methods themselves have to exist with these signatures, and I need to check that no other caller still uses the old names. A test should confirm each tap emits the renamed event exactly once with the right app id.